Composables in several features read strings through a scattered set of StringRes wrappers, each imported from a different package (res, resources, resource, yg). Screens such as Event should reference the app's own generated string resources directly, so every string lookup goes through one consistent source.

Today the Event composable imports StringRes from the res package and passes StringRes.event to stringResource for the title. It also passes StringRes.total_event_description as the descriptionId to TotalDescription. Other screens do the same through differently named packages: resources, resource and yg. Those wrappers are an extra indirection, and their package names are inconsistent. The app module's generated R class, kr.co.dralero.valrazo.R, is the natural single source. I will switch the import to it and use R.string.event and R.string.total_event_description. Nothing else about the layout or the click handling changes.

The same swap is needed in every other caller: TotalFreeTrial, Promotion, EventBenefitPromotionComposables, MdRecommendationSection, the AI recommendation title holder, the review and search screens, and probably more. Where a file already resolves R, I only drop the StringRes import. I still need to confirm that each key exists under R.string with the same name. In particular, the argument to show_all_review_items should be checked against its format placeholder. A compile is the main check. A UI test asserting that the Event title renders the expected text would pin the result down.